The chat screen's loading dialog class is called `LoadingDialog2`. The name says nothing about its purpose and reads like a stray copy of `LoadingDialog`. It should get a name that says it is the chat page's loading dialog, with no change in behaviour, so the code is easier to follow.

`ChatPresenter` keeps a `LoadingDialog2` field and builds it in setup with the activity and `isRoom`. It then sets the loading message, calls `setCancelable(false)` and shows the dialog. The class itself is a thin subclass of `LoadingDialog`, documented as the loading dialog of the chat page. Its constructor calls `super(activity)` and then `setCancelable(cancelable)`. The only problem is the name. The "2" suffix hides the chat-specific role, which the doc comment already states. I am renaming the class to `ChatLoadingDialog` and moving its file to match, rather than folding it into `LoadingDialog` or adding a comment at the call site.

This is a pure rename, so the constructor arguments and the later `setCancelable(false)` call stay exactly as they are. In the presenter, I update the field type and the constructor call. Any other references to `LoadingDialog2` elsewhere in the project still need a look, since they would stop compiling. No new test logic is needed. A build, plus a check that the chat page still shows a non-cancelable loading dialog with the loading message, covers it.